The settings screen passes its dialog button handlers (for the logout confirmation and the font-size restart prompt) with explicit View.OnClickListener casts in front of the lambdas. The casts add noise and obscure the intent. These handlers should read as plain lambdas, while every button keeps behaving exactly as it does today.

In PBSettingActivity, the exit button builds an RFDialog and passes the "queding" handler to setLeftButton as a lambda cast to View.OnClickListener. The font change flow does the same for both setLeftButton (cancel, which resets changeFontsCheckBox from FontConstants.TEXT_SIZE and closes the dialog) and setRightButton (confirm). The cast was probably there to pick one of several overloads of the RFDialog button setters, or it is simply left over. Either way, once the target type is clear from the parameter, the cast is redundant and I can drop it without changing behaviour.

I'm dropping the casts rather than rewriting the handlers as named listeners or anonymous classes. That keeps the handler bodies and their comments exactly as they are. Before dropping them I still need to check RFDialog's setLeftButton and setRightButton signatures. If another overload with a functional-interface parameter remains, the bare lambda could become ambiguous or bind to the wrong method, so this may depend on a matching adjustment in RFDialog or in its other callers. Tests, or simply compiling and clicking through, should confirm three things: logout still closes the screen, cancel restores the checkbox state, and confirm still triggers the restart path.